The xSpecFuse model implementation identifies its thirteen attributes (name, description, type, owner, default value, category, OEM visibility, encoding, disable details, destination pin, internal and external blow values, port name) by bare integers 0 to 12. These appear in change notifications and in the reflective get, set, unset and is-set dispatch. If the feature order in the package ever changes, these numbers silently point at the wrong attribute, and listeners and editors act on the wrong data. The feature IDs should come from the package's own definitions, so the implementation stays correct when the model is regenerated or reordered.

Today every setter in xSpecFuseImpl builds its ENotificationImpl with a literal feature ID: 0 for name, 1 for description, and so on up to 12 for portName. The four reflective methods, eGet, eSet, eUnset and eIsSet, switch on the same literals. Any ID outside the switch falls through to the superclass. Nothing ties these numbers to the package. They are correct only because someone lined them up by hand with the order of the attributes in the xSpecFuse class.

That coupling is the problem. ENotificationImpl resolves the feature from the notifier's class by the ID it is given. So a wrong number does not fail. It reports a change to a different attribute, with old and new values of the wrong type. The reflective switch would likewise read or write the wrong field, or cast a String into an enum setter and throw at runtime. The factory and the switch class have the same fragility for classifier IDs: 0 for the class, 1 to 3 for EFuseType, ActiveValue and EFunctionalCategory. So I'm doing this across all three places together rather than leaving a mix.

I'll replace each literal with the matching per-feature constant on XFusePackage, such as XSPEC_FUSE__NAME through XSPEC_FUSE__PORT_NAME. In the factory and switch I'll use XSPEC_FUSE, EFUSE_TYPE, ACTIVE_VALUE and EFUNCTIONAL_CATEGORY. That is the standard EMF form, and it keeps a single source of truth. One alternative the code suggests is looking the ID up at runtime through eClass(). That won't work as a case label, because a switch needs compile-time constants. Another is keeping the literals and adding comments, but comments cannot catch drift, as the existing "relies on ID 0" note in the switch class shows. Using the package constants means any renumbering flows through automatically.

Before switching, I have to confirm two things about those fields. First, they must be constant expressions: interface fields are implicitly static final, but if any are initialized from something other than a constant expression, the case labels won't compile. Second, their values must equal the current literals in this exact order: name at 0, up through portName at 12, the class at 0 and the enums at 1 to 3. If any value differs, this is no longer a pure rename. It would change which field each notification and reflective call touches. In that case I need to find out which side was wrong before going further.

Behaviour should otherwise stay identical. The null-to-default handling in setType, setDefaultValue and setCategory is untouched. The eIsSet comparisons and the fall-through to super stay as they are. The factory still throws IllegalArgumentException for unknown classifiers and datatypes.

A test should pin the mapping down through the package metadata rather than through numbers. For each attribute of the xSpecFuse EClass, it should set a value reflectively and read it back with both eGet and the typed getter. It should attach an adapter and assert that the notification's feature is that same EAttribute, with the expected old and new values. After eUnset, eIsSet should be false and the getter should return the default. For the factory, it should create an instance from the class's EClass. It should also round-trip one literal of each enum through createFromString and convertToString.